The properties-backed central configuration storage is fragile. When config.properties is packaged on the classpath, the class-loader fallback never finds it. If loading the properties throws, the input stream is left open. If the initial load fails, the update and empresa add/update/delete operations carry on with no configuration in memory instead of reporting failure. Concurrent calls can interleave and corrupt the in-memory map or the saved file. Saving a company with no name crashes. These operations should fail cleanly and stay consistent when used concurrently.

Today the loader tries several sources for config.properties. The last fallback asks the class loader for the resource "/config.properties". Class.getResourceAsStream accepts a leading slash to mean an absolute path. ClassLoader.getResource does not, because its names are already absolute, so a leading slash typically resolves to nothing. The fallback probably never fires. I'll drop the slash there and leave the earlier Class-based lookup as it is.

After the stream is obtained, props.load(is) runs outside any try. The close happens afterwards in its own try/catch. If load throws (malformed escapes, an I/O error), the close is skipped and the stream leaks. I'll move the load into a try and put the close in a finally, keeping the existing swallow-on-close behaviour. That way an exception still propagates as before, and the handle is released either way.

The four mutators are updateConfig, addEmpresa, updEmpresa and delEmpresa. Each one lazily fills configuracoes via getAllConfig and only logs an IOException. Right after that they use configuracoes as if it were present, so a failed load becomes a NullPointerException further down. Each method already returns a boolean, so the natural fix is to re-check for null after the lazy load and return false. That matches how updEmpresa and delEmpresa already handle a null id. I prefer this to rethrowing, because callers already interpret false as failure and the interface signature stays unchanged.

Concurrency: the lazy initialization and the read-modify-save sequence on configuracoes are unguarded. Two requests can both see null and both load, or mutate the map while another save is writing the file. Marking the four mutators synchronized on the instance is the simplest way to serialize them. It is proportionate for a properties file with low write traffic. A finer lock or a concurrent map would not help, because each save writes the whole configuration anyway. I should still check whether read paths that touch configuracoes need the same monitor. I'm not changing them here, so any reader that runs outside the lock stays unsynchronized.

In the save routine, the url and token fields are already null-guarded before Properties.setProperty, which rejects null values. The empresa name is not guarded. A ConfigCentralEmpresa with no name throws during forEach and aborts the whole save partway through. I'll apply the same empty-string substitution there. On reload, that empty name probably comes back as "" rather than null. I should confirm the reader tolerates that.

Tests should cover several cases. Loading config.properties from a classpath-only location should work. A load failure should close the stream, which a stream that records close() can show. Each mutator should return false when getAllConfig throws and configuracoes stays null. Saving an empresa with a null name should succeed and write an empty name. A concurrent add test from several threads should end with every empresa persisted and no exceptions.